On the "being reimbursed" list screen, the list can show wrong data. After the user loads more pages, a later full reload can tack the first page onto the end of the old list instead of replacing it. This happens with the initial load or with a reload triggered by an update event. Also, when the view is recreated, the list can come back empty even though data is held. A reload should always show a fresh first page, and a recreated view should show the current list.

The list observer decides between replacing and appending using isRefresh. Only onLoadMore sets it false. onRefresh, onResume and the filter refresh set it back to true, so their results replace the shown list. Two other paths request the first page, both through getReimbursementListTow("2",""), but neither resets the flag. One is initData and the other is the update-message handler for type 2. If the last action was a load-more, isRefresh is still false, and the first page arrives and is appended as though it were page two. That gives duplicates and out-of-order entries. The fix is to set isRefresh to true right before each of these requests. I'll also widen the observer's comment so it lists every first-page reload as a path that resets the flag. I prefer this to making the observer guess from the page number, because the callers already own the flag.

The second problem is in view setup. The RecyclerView is given a layout manager and has its item animator cleared, but a fragment whose view is rebuilt keeps beReimbursingAdapter while the new srv has no adapter. Reattaching the adapter when it is non-null fixes this without rebuilding it or losing its data. A test should check three cases. First, do a load-more and then fire a type-2 update message, and confirm the list holds only the fresh first page. Second, do the same with initData. Third, recreate the view and confirm srv shows the existing adapter.